The codebase converts dp to pixels through several near-duplicate helper classes. This badge view uses one of them and a teacher adapter uses another. Keeping parallel helpers means the same logic lives in more than one place and can drift apart. We want every caller to go through the single shared density helper, so that only one conversion routine needs maintaining.

BadgeViewPro currently imports DensityUtil2 and calls its dip2px(context, value) in two places. The constructor uses it to set the 5/1/5/1 dp padding. setOffsets uses it to turn each of the four offsets from dp into pixels before wrapTarget reads them. The fix is to point these calls at DensityUtil.dip2px with the same arguments. QATeacherAdapter gets the matching treatment, moving from DpUtil.dp2px(5) to DensityUtil.dp2px(5). For that to compile, DensityUtil probably needs to offer both a context-taking dip2px and a context-free dp2px, and I still need to confirm it has both signatures.

I'm switching call sites instead of making DensityUtil2 delegate, because a thin wrapper would keep the duplicate name alive. The main risk is rounding. If DensityUtil2 and DensityUtil round differently, for example one adds 0.5f and the other truncates, padding and badge offsets could shift by a pixel, so I'll compare the two bodies first. setOffsets accepts floats, so I also need to check that DensityUtil.dip2px accepts a float and does not truncate to int before scaling. Other callers of DensityUtil2 and DpUtil elsewhere probably need the same change before those classes can go. A test should pin down that setOffsets and the default padding give the same pixel values as before at a few densities.